The check-in state poller no longer compiles. The repository's single-tour sync now names its argument differently, and the cancellation-rethrow helper is now called on the throwable itself instead of taking it as an argument. The poller needs to follow both API changes and keep its current behaviour: cancellation still ends the loop, and other failures are still retried or logged.

CheckInStatePoller calls repository.syncSingleTourState with a named argument, pendingRequest. It also calls rethrowCancellationException(throwable) in two catch blocks. One block is in the polling loop, where cancellation ends the loop and other failures are swallowed so the next iteration retries. The other catch rethrows cancellation and then logs an ERROR under "CheckInRepository". The shared helper has probably become an extension on Throwable, since other callers such as PushTokenCollector and DataFlowDelegate now call failure.rethrowCancellationException() and e.rethrowCancellationException(). syncSingleTourState probably now expects its parameter to be named request.

The fix is a mechanical rename at these three call sites. I could switch syncSingleTourState to a positional argument, but keeping the named form is clearer. The ordering matters: the rethrow has to stay ahead of Logger.log, so a cancellation is never logged as an error. A test should check two things. When the scope is cancelled, the loop stops and nothing is logged. When the sync throws a non-cancellation exception, the loop keeps polling.